The address-management screen's contract names describe the wrong behaviour. The call named for deleting an address actually marks it default, and the reverse is also true. The method called `refresh` loads the next page, and the error hooks are named as loading-footer toggles. This misleads anyone maintaining the list, so each name should describe what the method really does, with no change in behaviour.

Today the contract's names are misleading. `deleteAddress(int id)` is implemented with `UserApi.setAddressIsDefault`. `setDefaultAddress(id, pos)` is what the delete confirmation dialog calls. `refresh()` computes a start offset from the model's `getCount()`, which is paging. `getKeyword()` only posts a delayed handler message. On the view side, `showLoadingMore`/`hideLoadingMore` are really the load-error and network-error paths in `onError`, and `hideEmptyView` is what `showLoadFailure` calls. Moving the bodies around would touch working logic. Renaming the interface methods to match their bodies is the lower-risk fix: one pair swaps names, and the rest get descriptive ones. The `setRefreshState` parameters become `hasMore`/`isLoadMore` so they line up with `showPaging` and `ListUtils.updateListState`.

Every implementer and caller has to follow the new names. That means the activity's overrides, its `onLoadMore`, the set-default event handler and the dialog. It also means the presenter's `requestAddressList`, `onError`, `showPaging` and `showLoadFailure`. The list contract's `showMessageAt` and `onErrorWithCode` become `removeItem` and `onDeleteResult` in `AddressListPresenter`, and the javadoc comparing the id and position arguments needs updating too. A test should confirm that the set-default event still reaches the set-default API, the dialog still deletes by id and position, and load-more still starts at the current count.